The reader tests repeat the same long expression, Reader.text(x.getWindow().getDecorView(), id), every time they read a label such as the chapter name, the text size or the day/night toggle. Only the payment tests have a short form for this. Every reader test should be able to read window text the same short way. That keeps the assertions easy to read and stops the expression from spreading further.

ReaderSubscribeTest extends PayTestBase, which already offers text(activity, id) wrapping Reader.text over the window's decor view. Even so, reachLocked and closingTheSheetGoesBackToTheLastReadChapter still spell out the long form when they wait for "第3章 雨夜". The other reader tests (catalogue, shelf, reading, settings) extend AppTestBase directly, so they cannot use that short form and have to repeat the long one. The helper is simply on the wrong base class.

I am moving text(Activity, int) up into AppTestBase as a protected static method. PayTestBase extends AppTestBase, so its subclasses keep the same name and signature. I am not adding a second copy to each test class, and I am not leaving the one in PayTestBase behind, because either way the duplication stays. AppTestBase needs an Activity import, since PayTestBase used the fully qualified android.app.Activity. Then every call site switches over, including these two. Calls that go through a specific view, such as Reader.text(reader.findViewById(R.id.navigation), ...), stay as they are, because their lookup is scoped differently. No behaviour changes, so the existing assertions are the check and no new test is needed.